Cloning a mapped-roles bean loses state. The copy drops the unrestricted future-reservation value, the unrestricted duration value, the networks-mapped setting and the network list. So a cloned role looks different from its source, and anything built from the clone carries blank values. The change-detection check compares the boxed Boolean reservation and duration flags by identity, not by value, so it can report false changes. Building the role bean when override is on throws a NullPointerException if either unrestricted flag is null. I want clones to be faithful copies, change detection to compare by value, and a null flag to be treated as false.

Right now clone() copies most fields one at a time, and the Javadoc admits that requestFutureReservationUnrestricted, requestDurationUnrestricted and networksMapped are not copied. The networks list is not assigned either. Any caller that clones a bean to edit it, or to keep a snapshot of it, ends up with a copy that has lost those values. That breaks the snapshot, and it also breaks the later comparison between the original and the edited copy.

The comparison method uses != on futureReservationUnrestricted, futureReservationRestricted, durationUnrestricted and durationRestricted. These are probably Boolean wrappers. I infer that from the unboxing comment and from the later null handling. With wrappers, != compares references. Boolean.valueOf returns cached instances, so the comparison often works by accident. A value made with new Boolean, or one from a framework that does that, would count as changed even when it holds the same value. A null on one side and FALSE on the other also counts as a change, and that is arguably correct. Objects.equals gives value semantics and handles null without throwing, so I'll use it on all four flags and import java.util.Objects. I'm not going to touch hasValChanged, since it already covers the numeric and request fields.

In the bean-building method, the override branch unboxes futureReservationUnrestricted and durationUnrestricted directly. The existing comment says outright that a null throws. I don't want every caller to have to guarantee these flags are set, so Boolean.TRUE.equals is the right test. Null and false both take the restricted path, which copies requestFutureReservation and requestRestrictedDuration. That is the same thing false already does, so no existing behaviour changes for non-null values. I'll rewrite the comment to say a null counts as false, instead of warning about the exception.

For clone, I'll assign the two unrestricted request values, networksMapped, and networks. Networks is a list, and I'll share the reference the same way the zone list is already shared, not copy it deeply. That keeps clone consistent with how it already works. It does mean that changing the list contents through the clone also changes the original. The Javadoc will say plainly that the zone and network lists are shared. If some caller edits the network list in place on a clone, that needs a look. A defensive copy would be the alternative, but I'd rather not make the two lists behave differently.

I'm not sure the comparison method checks networksMapped or the unrestricted request values. Whether it should is a separate question, and I'll leave it alone here.

Tests should cover several things. A cloned bean should carry the same requestFutureReservationUnrestricted, requestDurationUnrestricted, networksMapped and networks as the source. The change check should return false when two beans hold equal but distinct Boolean instances, for example from new Boolean(true), and return true when the flags really differ, including null against a value. Building the role bean with override on and both unrestricted flags null should not throw and should use the restricted values. With the flags TRUE, it should use the unrestricted values.